The swipe-to-delete menu on the recordings list is hard to work with. The swipe menu classes and their methods have single-letter names such as b, d and e, with methods a, b and c, so the fragment that builds the delete button and handles taps on it is nearly unreadable. It is unclear which call sets the background, the width or the icon. The swipe menu API should have descriptive names so the list code reads plainly. Swipe-delete must keep its current behaviour: the same red background, a 90dp width, the same delete icon and the same delete handling.

RecordListFragment builds its swipe menu through an anonymous subclass of `d`. Its single method `a(b menu)` creates an `e` from the activity and calls `b`, `c` and `a` with a colour resource, a width from `CallUtils.dpToPx(getActivity(), 90)` and a drawable. It then hands the item to `menu.a(...)`. The click handler is a `SwipeMenuListView.a` whose `a(int, b, int)` returns a boolean, and it skips swipe deletes while `inDeleteMode` is set. The behaviour works, but the names tell nothing. The arguments passed are the only clue that `b` on the item means background and `c` means width.

I am renaming the types in the swipemenulistview package rather than just adding comments in the fragment. Comments would only help this one caller, and the API would stay opaque. The names follow what each piece does: `SwipeMenu`, `SwipeMenuCreator.create`, and `SwipeMenuItem` with `setBackground`, `setWidth` and `setIcon`. `addMenuItem` adds an item to the menu, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick` replaces the nested `a`. The arguments, their order and the body of the click handler stay the same, so behaviour should not change.

This is a compile-level rename, so the real work is outside this file. The classes themselves need renaming, along with their methods and the nested listener interface in SwipeMenuListView. Internal callers inside the package, such as the adapter and layout classes that probably invoke `create` and the listener, also need updating. I still need to search the project for any other user of the old names. No unit test is worth writing for naming alone. A manual check should confirm that a swipe still shows the 90dp delete button with the right colour and icon, that tapping it deletes the file and the row, and that swipe-delete stays ignored in delete mode.